In the news content screen, the picture cards (MovePicView) stay empty: the loop over them sets nothing, so no picture or caption appears. Each card should show the next picture of the article with its description, plus its button. Cards beyond the article's picture count should stay hidden.

Inside the posted Runnable, the loop over movePicViews has an empty body, so the cards never receive their content. The article body in newsContentItems seems to store each picture as a pair of entries: the URL first, then its caption. nowTag counts which picture is next. So for each card I check whether the pair at nowTag * 2 and nowTag * 2 + 1 exists. If it does, the card is VISIBLE and filled from that pair. If not, I make it INVISIBLE. I use INVISIBLE and not GONE so the layout keeps its shape. Checking the caption index, not only the URL index, means an odd trailing item never causes an out-of-range read.

For a visible card I set tags for the index and newsID, the URL and the description. Then I call setPicUrl, setPicDesc and initCangview, and wire the button through setPicButtonListener with the article title from mNew.getmNew().getT(). nowTag is advanced with a post-increment while the first tag is built, so each card takes a distinct pair. A test should cover a body with fewer picture pairs than cards, and one with an odd item count. In both, each visible card should get the right URL and caption, and the extra cards should be hidden.